The withdrawal verification dialog's model gives its layout too little to bind to. There is no action for the back button, no text for an optional note, no flag for the points card, and no way to open the phone-verification help page. The dialog needs these so its back button closes it, the extra sections can be shown or hidden, and users can reach help.

Right now VerifyForWithdrawModel holds a nullable `dialog` reference, the `loading` and `verifyInProgress` observables, and the code-sending logic. It has no binding target for the layout's back button, the note text, the points card visibility, or a phone help link. The sibling verification models, BindEmailVerifyViewModel and SingleChannelVerifyViewModel, are getting a `backInvoke` lambda for their back buttons. That suggests the shared layout probably binds to a property with that name, so I give this model the same property. The sibling models close through their config callbacks. This model has no such callback, so its lambda calls `dismissAllowingStateLoss()` on `dialog`. The null-safe call means the lambda does nothing if the dialog is not set yet, and `dismissAllowingStateLoss` avoids a crash when the state is already saved.

I add `noteText` as a nullable ObservableField and `showPointsCard` defaulting to false, so both stay hidden until set. For help I post a StartActivityEvent with an ACTION_VIEW intent to VerifyThreeCodeViewModel.HELP_URL. That reuses the existing event path rather than giving the model a Context. I still need to check that the event handler honours a preset `intent` when no target class is given, and that the layout names match. Tests should check that `backInvoke` with a null dialog is a no-op, that it dismisses a set dialog, and that the help event carries the right URI.